The chat window header breaks for some contacts. When a display name or username contains characters such as an apostrophe, a space, angle brackets, an ampersand or quotes, the name shows up wrong or not at all. The hidden contact field gets cut short, and the video call button either fails or calls the wrong user. Names like "O'Brien" or ones with spaces should display exactly as typed, and starting a call should always pass the exact caller and contact usernames.

The `chatContentLayout` string is built by joining raw values straight into HTML. `displayName` goes into an `h5` as-is, and `contactUserName` goes into a single-quoted `value` attribute on the hidden `contactUserName` input. The video icon's `onclick` is worse. Its attribute value is unquoted, and inside it `ssuserName` and `contactUserName` sit in single-quoted JS string literals. A space in either name ends the attribute early. An apostrophe closes the JS literal. Markup characters in `displayName` are read as tags. So the header and the call button depend on names never holding those characters, and that does not hold.

I keep the string-building approach rather than moving to a template engine or DOM building, because the rest of this method works that way. I escape each value for the place it lands. `displayName` is element text, so a text-oriented HTML escape should do, and probably need not touch quotes. `contactUserName` in the `value` attribute needs an escape that also covers the single quote. For `onclick` I wrap the whole value in double quotes. I escape each name as a JS string literal first, then HTML-escape that result. The order matters because the browser HTML-decodes the attribute before the JS engine parses it. Backslashes and both quote kinds have to be escaped in the JS step. I still need to check whether helpers like `escapeHtml`, `escapeHtmlText` and `escapeJsString` already exist in this class, and add them if not. `startCall` on the client probably needs no change, since it gets the same plain strings as before.

A test should build the layout with names containing an apostrophe, a space, `<`, `&`, a double quote and a backslash. It should check that the text, the hidden value and the `onclick` arguments each carry correctly escaped forms, and that the attribute is double-quoted.